The Robolectric tests start MainActivity but never close it. Its sliders keep cycling on their own timers, and answers still in flight keep arriving, so one test's work runs into the next. Every activity a test starts, including restarts, should be shut down cleanly when that test ends.

Right now StartTest, like ProfileTest and BindingLayoutsTest, calls Robolectric.setupActivity(MainActivity.class) directly. StartTest also calls buildActivity(MainActivity.class, restart).setup() to relaunch from the intent the finishing activity fired. Nothing keeps those activities, so nothing can close them. The slider library cycles on a java.util.Timer that does not stop when the window goes away. I want every test to go through one helper, AppTestSupport.launch(intent), that records the controller, with null meaning a plain launcher start. TestApp.onTerminate, which Robolectric calls after each test, then ends them all: stop the sliders, wait for pending answers, then close each controller. Hooking onTerminate avoids adding an @After method to every test class.

The awkward cases are the restart in StartTest, where the new activity goes through the same helper so it also gets tracked, and answers that never settle. For those, the wait should give up, log to stderr and still close. BindingLayoutsTest inflates layouts with sliders outside any activity, so those sliders need stopping right there. A test should check that later tests are not disturbed by earlier ones.